Two checks in the archive tests depend on details of the test environment rather than on what the provider does. The child listing goes through an old-style query overload, and the thumbnail check relies on the decoder reporting a MIME type. Both should verify the real behaviour (the listed children, and that the thumbnail is a JPEG) in a reliable way.

In `children()`, the test builds the child-documents URI for `AUTHORITY` and "archive". It calls `resolver.query` with the five-argument selection/sortOrder form, then reads the name, MIME type and size columns. The provider probably handles listings through the Bundle-based query path, and the legacy overload may not reach it the same way under the test runner. I will switch to the `query(uri, projection, Bundle, CancellationSignal)` overload and pass nulls. The `null` needs a `(Bundle)` cast so the call resolves to that overload, which also means importing `android.os.Bundle`. The cursor loop and column indices stay the same.

In the thumbnail test, the 640 by 360 bounds come from `BitmapFactory.decodeByteArray` and are reliable. `outMimeType`, though, depends on what the decoder in the test environment chooses to fill in. I will drop that field and check the JPEG start-of-image marker directly. The first two bytes, read little-endian, must equal 0xD8FF, meaning 0xFF followed by 0xD8. The decode has already succeeded at that point, so the array is long enough to index. The test should still pin down the width, the height and the marker.